Mouse wheel scroll deltas don't treat their value as the scroll offset it actually is. When two deltas are merged, compared or printed, the value goes through timestamp-value handling. As a result, merged scrolls may add up wrong, equality checks can misjudge identical deltas, and log output is misleading. Deltas should combine, compare and print their value as an offset. The existing rules for the timestamp and the immediate-apply flag should stay as they are.

MouseWheelScrollDelta stores its value as a long, along with timeMillis and shouldApplyImmediately. Three methods interpret that long through TimestampValue helpers: plus uses TimestampValue.e, equals uses TimestampValue.b, and toString uses TimestampValue.g. The value is the scroll amount, probably a packed x/y offset, so these helpers read it as the wrong kind of thing. Merging consecutive wheel events could then produce a delta that is not the per-axis sum. Equality and the printed form would also reflect timestamp semantics instead of offset semantics. The fix is to route all three call sites through the matching Offset helpers (e for addition, b for equality, g for formatting). Fixing only plus would leave equals and toString inconsistent with how values are combined, so all three change together.

Everything else in these methods keeps its current behaviour. plus still takes the maximum of the two timeMillis values and keeps shouldApplyImmediately from the left operand only. equals still compares timeMillis and the flag directly. The comment above the equality check still says TimestampValue.b, which will be stale afterwards and probably deserves a look. Other places that build or consume these deltas may also assume the timestamp interpretation, and they need checking. A test should add two deltas with distinct x and y components and assert the result's value equals the Offset sum. It should also confirm that equal offsets compare equal, that toString shows the offset form, and that the time-max and left-flag behaviour are unchanged.